The tracking code in TrackAction builds every event with a bare integer for its track type: 2 for ordinary and quick events, 3 for page views, 4 for the device/launch report, and 5 for log entries. These numbers mean nothing to a reader, are easy to mistype, and could drift from the type values the rest of the tracker uses. Each call site should name its track type through the tracker's shared type definitions, so the meaning is plain where the event is built. What the tracker records and sends must not change.

Every place TrackAction builds a tracking record fixes its type with an integer literal. The two log paths call event.setTrackType(5) after moving the "code" entry out of the hash map. onEventDevice constructs TrackEvent(4) before copying the os, os version and language from ZMTrackerConst.commonArgs. trackEvent, trackEventNumber, trackEventTime and the quick variants trackEventQuick, trackEventNumberQuick and trackEventTimeQuick all pass 2 to TrackEvent or TrackEventQuick. trackPage passes 3. Nothing at these sites says that 2 is an event, 3 a page, 4 a launch and 5 a log. A reader has to know that mapping from somewhere else.

The class already reads shared values from ZMTrackerConst, such as commonArgs, and that class is the natural home for the track type codes. It already defines ZM_TRACKER_TYPE_EVENT, ZM_TRACKER_TYPE_PAGE, ZM_TRACKER_TYPE_LAUNCH and ZM_TRACKER_TYPE_LOG. So the fix is to point each call site at the matching constant and leave that file alone. Before I do, I still need to check that those constants hold exactly 2, 3, 4 and 5. If any value differs, this change would quietly relabel events instead of only renaming them.

I am choosing to refer to the existing constants rather than add private constants inside TrackAction. A local copy would create a second source of truth that could fall out of step with whatever else compares track types. I am also leaving the int parameter of the TrackEvent and TrackEventQuick constructors and of setTrackType as it is. An enum would be more type-safe, but it would ripple into the event classes, their persistence and serialization, and probably into the reporting code. That is far more than this cleanup calls for. A plain int constant keeps the values and signatures unchanged.

The behaviour must stay byte-for-byte identical. The log paths still take and remove "code" from the map before setting the type. trackEvent still skips setNameSpace when the nameSpace is empty, so the constructor's default stays in place. The quick variants still build TrackEventQuick rather than TrackEvent; only the argument expression changes, not which class is created. Each body stays inside its existing try block, so error handling is unaffected. Because the constants are compile-time finals, the compiled code should probably be the same as before.

Nothing else in this file needs to change. I should still search the rest of the project for other bare 2, 3, 4 or 5 track-type literals, for example in the event classes or wherever records are filtered or uploaded by type. This edit does not need to touch those spots, but they are worth noting for a follow-up.

A test should pin the mapping. It should check that trackEvent and its number and time variants produce records whose track type equals ZM_TRACKER_TYPE_EVENT, and that the quick variants do the same. It should check that trackPage yields ZM_TRACKER_TYPE_PAGE, onEventDevice yields ZM_TRACKER_TYPE_LAUNCH, and both log paths end with ZM_TRACKER_TYPE_LOG. A separate assertion that those constants equal 2, 3, 4 and 5 would catch anyone changing the numbers later and breaking compatibility with already-stored or already-reported data.